When binding a row, the single-column item adapter converts the entire item list into a fresh ArrayList just to fetch one element by position. This is wasteful on every bind and harder to read. Rows should look up their item straight from the list the adapter already holds.

In the bind path, the adapter currently casts listItems to List<Item> and passes it through ArrayConvert.toArrayList. It then calls get(position) on the result and casts that result to Item. Because of this, every row bind allocates and copies a whole list to read a single element, and the unchecked cast hides what type the field really has. The import block brings in java.util.ArrayList, and the new listItems.get(position) assigns straight to an Item, so the field is probably already typed as ArrayList<Item>. I still need to check the field declaration and whatever code sets it, to confirm the direct get compiles.

So I can index listItems directly. That lets me drop the ArrayConvert import and the java.util.List import, which then have no other use here. Behaviour should not change: a copy indexed at the same position returns the same element. Out-of-range positions still throw as before. A test should confirm that onBindViewHolder binds the correct item at each position, including after load-more appends items.